The catalog model's field names are vague and sometimes misleading. Coordinates and radii carry no unit, and a search radius called "arcmin" is probably given in degrees. Names and their alternatives use loose terms. Rename everything to clear, unit-explicit terms so callers stop mixing things up. Matching behaviour must not change.

Across the catalog layer, fields and parameters are being renamed. On `CatalogObject`, `name` becomes `designation` and `aliases` becomes `identifiers`. On `CatalogStar`, `ra`/`dec`/`bv` become `raDeg`/`decDeg`/`bMinusV`. The client methods take `raDeg`, `decDeg` and `radiusDeg`. The radius value goes straight into the ADQL CIRCLE and to VizieR unchanged, so the old `radiusArcmin` label was probably wrong, not the value. `CatalogNameMatcher.matches` builds its candidate list from `obj.name` plus `obj.aliases`, so it has to follow the rename. I only swap the property references and update the KDoc to point at the new ones. I don't add compatibility getters: a clean compile break is the surest way to find every other use, and the project still needs a search for remaining ones.

The logic itself stays as it is. The designation is tried first and any one identifier is enough. Each candidate is trimmed and lowercased. A match needs the prefix followed by a separator char or a digit. The "pn" special case accepts only names starting "pn g" or "pk ". Tests should confirm that a match still comes from either the designation or an identifier. They should also check that "M 31", "M-31" and "NGC224" match and that "PN 12" does not for the "pn" prefix. An object with an empty `identifiers` list should be checked on its designation alone.